SimpleFlowWrapper is built on a local ChannelFlowBase type rather than kotlinx.coroutines' own channel-flow machinery. As a result, wrapped flows are not recognised as real channel flows when they are shared or fused with other operators. They should behave like any genuine kotlinx channel flow operator.

Right now SimpleFlowWrapper extends ChannelFlowBase<T, T>. Its constructor takes a flow, a context, a capacity and a BufferOverflow, plus a mask in i2: bit 2 falls back to EmptyCoroutineContext.INSTANCE, bit 4 to capacity -3, and bit 8 to SUSPEND. That parameter set matches what kotlinx.coroutines.flow.internal.ChannelFlowOperator already takes. Keeping a separate base type means the sharing code has to test for ChannelFlowBase, and anything from the library itself that is a ChannelFlow is skipped. So the fix is to rebase the class onto ChannelFlowOperator, not to keep widening the local type. The sharing check in the Kotlin file then becomes `this is ChannelFlow<*>`, with an opt-in for InternalCoroutinesApi.

Since ChannelFlowOperator is internal API, its abstract members probably differ from ChannelFlowBase. So flowCollect, create, and any dropChannelOperators use still need a check. Other subclasses of ChannelFlowBase and anything else that refers to it need the same rebasing. A test should pin two things. First, a SimpleFlowWrapper built with each default mask (for example i2 = 14) ends up with the expected context, capacity and overflow. Second, sharing it takes the upstream with the wrapper's context rather than an empty context.